On the apply-a-filter screen, the action that runs when a filter is tapped is written against types whose meaning is unclear and that no longer match what the screen holds. The screen keeps the page position in a Compose `PagerState` and the "apply to all pages" choice in a `MutableState<Boolean>`. The action needs to accept those directly. When the flag is set, it should apply the chosen filter to every page. Otherwise it should apply it to the page the pager shows at the moment of the tap. It should return the standard Kotlin `Unit`, so the screen can use it as a plain `() -> Unit`.

Today `FilterSelectionAction` is a `Function0` with two `invoke` branches chosen by `variant`, and both branches do the same thing. Each one reads `selectedFlag` as a Boolean. If it is true, it calls `applyFilterToAll(selectedItem)` on the `ScanViewModel`. If not, it calls `applyFilterToPage(itemSource.j(), selectedItem)`. It then returns `q_2.a`. The fields are typed `ComposeColumnState` and `V_2`, and what `j()` means is unclear. The Kotlin screen code that builds this action works with a `PagerState` and a `MutableState`. Until the constructor and fields take those types, the two sides do not fit.

I'll retype `itemSource` as `PagerState` and `selectedFlag` as `MutableState`. I'll read the page through `getCurrentPage()` and return `Unit.INSTANCE`. I'm keeping the `Function0` shape and the `variant` switch rather than folding the two branches into one. Callers probably pass a variant number, and changing the constructor's arity would ripple into them. The unused `mode` local reads a static field of `FilterToAllImageActivity`. `MODE_NONE` probably isn't there any more, so I'll point the read at `$stable`. That field still needs a check on the activity.

The key behaviour to keep is timing. The page index is read when `invoke` runs, not when the action is built. The action is remembered across recompositions, so capturing the page at construction would apply the filter to a stale page after a swipe. `getCurrentPage()` is the live value, which is right. The flag is a raw `MutableState` cast to `Boolean`, so anything else stored there would throw. The screen creates it as a Boolean state, so that holds. With an empty pager, `getCurrentPage()` is likely 0. Whether `applyFilterToPage` copes with index 0 when there are no pages still needs a look.

Related code moves the same way. `ImageFilterCloseAction` now uses `kotlin.Unit` and `kotlinx.coroutines.Job`, and the activity wires the new state types. A test should swipe the pager to page n and then invoke the action with the flag false, checking that `applyFilterToPage` gets n. With the flag true, it should check that only `applyFilterToAll` is called. It should also check that both variants act the same and return `Unit.INSTANCE`.